Querying custom-source business data for a tax org mapping is covered only for the plain amount column. Rows that also select the flex field and their bill id need to come back with the flex field's dimension values as separate columns. A test should lock that in, and also check that the mapping's metadata lookup works.

The test already builds a custom source table, applies a detail-row filter, and checks that queryBizDataRetDoc returns one row whose amount is ten. It never asks for the flex field itself. So the path where a caller selects auxpty along with "id as sys_billid" is untested. In that path the flex value should be split into dimension columns such as auxpty.f_profit. I want that behaviour pinned down in this existing test instead of a new fixture, because the saved bill and the mapping are already set up here.

The test needs a bos_flex record saved with formid bd_flexauxprop so the flex id can be resolved. It then queries again with the filter from getQfilterByDetailRow keyed on test_profitcenter at 3811. It should assert that auxpty.f_profit reads back 3811. It should also check that getMappingMeta maps mapId to "test_profitcenter". The existing TableFlexHelper assertions stay as they are.